The classes behind the BGG ratings import use field names such as this$2 and val$cloudSyncer, which don't say what they hold, and they are hard to follow when tracing how a finished collection update leads to cloud sync of games and then deletions. Give these fields names that describe their role, so the code can be read and maintained, with behaviour unchanged.

BGGCollectionSyncerDeletedObjectsSyncHandler holds two fields, this$2 and val$cloudSyncer. When the games sync finishes, syncCompleted calls syncDeletedObjectsWithCloud(null) on the cloud syncer. No handler is passed, so the outcome of the deletions is never reported. The first field is a reference to the BGGCollectionSyncerRatingsImportUpdateHandler that created it, and this file never reads it. I'll rename it to collectionUpdateHandler and val$cloudSyncer to cloudSyncer. The constructor parameters take the same names, and syncCompleted uses the new field name. I'm only renaming. The unused back-reference stays, because dropping it would change the constructor that the update handler calls.

The rename has to be consistent across the chain. The update handler gets importHandler, updateHandler and gameIdsToSync. The import handler's this$0 becomes collectionSyncer, and the update handler reaches it as importHandler.collectionSyncer. In the runnable, the f$ fields and lambdaSync become descriptive fields and onChangesFound. I still need to check other callers, probably the progress handler, for references to the old names. No test should see any change. Only compilation and the existing paths matter: status cleared, observers notified, games synced, then deletions synced.